PermissionFlowCombiner still holds its icon and label state in the project's AtomicValue wrapper. Other presenters and use cases are moving to kotlinx.coroutines MutableStateFlow. This class should follow, so its state is a standard coroutine state flow that collectors can use directly, consistent with the rest of the package.

Today PermissionFlowCombiner keeps two mutable fields, icons holding Integer[] and labels holding List<String>, as AtomicValue instances. The static accessors getIcons and getLabels hand those objects to the collector lambdas. The same conversion is happening across sibling classes such as PermissionStateFlow, PermissionStateFlow2 and PermissionLabelMap, so this class would otherwise be the odd one out. I change the field types to MutableStateFlow, import it from kotlinx.coroutines.flow, and update both accessors' return types to the raw MutableStateFlow.

I keep the accessors' names and their static shape unchanged, because the lambdas call them. The swap still affects those callers, though. Any lambda code that uses AtomicValue-specific methods or casts the result to AtomicValue probably has to move to the StateFlow value API. The initialization of these fields in the constructor or invoke path also needs a look, so they are built as MutableStateFlow.

A test should check that values written to icons and labels reach the combined Map<String, Integer> output. It should also check that pairing and ordering stay the same.